The window classes spell the "no maximum size" value for setTailleMax in different ways. Some pass the raw literal 2147483647, and one uses the fully qualified java.lang.Integer.MAX_VALUE. Readers have to recognise the magic number, and a few comments exist only to explain it. I want every unbounded maximum size in GWDFFEN_Langue, and in the sibling windows, written the same readable way as Integer.MAX_VALUE. The one deliberately smaller cap of 134217727 should stay as it is, and its comment should still read correctly. Behaviour must not change.

In GWDFFEN_Langue, nearly every control's init block calls setTailleMax(2147483647, 2147483647). That covers the labels inside each language cell, the per-language cell or button blocks with tab numbers 1 through 9, and the 320x50 banner-sized control. One control instead calls setTailleMax(134217727, 134217727). A comment above it explains that this is 2^27 − 1, a smaller cap than the 2147483647 "(Integer.MAX_VALUE)" used elsewhere. So the file already admits the literal means Integer.MAX_VALUE but never writes it that way. The problem is readability and consistency, not behaviour.

I'll replace every 2147483647 argument to setTailleMax with Integer.MAX_VALUE. That value is exactly 2147483647, an int constant folded at compile time, so each call receives the same ints as today. I'll use the bare name rather than java.lang.Integer.MAX_VALUE, because java.lang is imported implicitly. The sibling GWDFFEN_Accueil currently uses the qualified form, and I'm shortening it there too so all the windows read identically. I won't add a shared constant such as "NO_LIMIT" to some helper class. These are generated-style window classes that call into the framework directly, and the standard JDK name is already self-explanatory.

The 134217727 cap must stay a literal. It is intentionally different, and turning it into Integer.MAX_VALUE would silently change that control's maximum size. Its comment still mentions "2147483647 (Integer.MAX_VALUE)", and that becomes awkward once no literal of that value remains. I'll reword it to contrast 2^27 − 1 with "the Integer.MAX_VALUE used by the other fields". I also need to check that no other literal sits near 2147483647 and gets caught by a blind search-and-replace. Arguments to setAncrageInitial, setTailleInitiale, setNumTab and the rest are small unrelated numbers and must not be touched. The tab-order comment about the language grid (Fr 1, En 2 … Hi 9) is unaffected.

The same cleanup applies to the other windows. GWDFFEN_info and GWDFFEN_Image1 use the raw literal, and each has a comment that spells out "2147483647 is Integer.MAX_VALUE". Once the code says Integer.MAX_VALUE, those comments should drop the number and keep only the meaning: no practical upper limit, or an unbounded size. The Image1 comment about altitude 7 versus 8 stays as it is. I'll also grep the rest of the project for 2147483647 and for java.lang.Integer.MAX_VALUE inside setTailleMax calls, so no window is left in the old style.

Edge cases are few. setTailleMax is presumably declared with int parameters, since it accepts the literal today, so Integer.MAX_VALUE type-checks without widening. If some overload took long, the chosen overload would still be the same because the argument type stays int. Nothing here depends on evaluation order or side effects.

No new test is really needed. The classes should compile, and any existing snapshot or layout check should produce identical results. If I wanted to pin something down, a test would assert that the maximum size reported by a representative Langue control, say a language cell, equals Integer.MAX_VALUE in both dimensions. It would also assert that the specially capped control still reports 134217727, which would catch an accidental over-replacement.